The plot-moving timer and the phase-1 sign flag in plotMovingHandler are static and never reset. Once started, the counter keeps running across world sessions, and the flag only clears when the game restarts. Leaving a world and opening another in the same game can therefore carry stale plot-move state and a lingering HUD hint into it. Both should reset when the server stops.

Right now plotMovingHandler keeps plotMoveTimer (-1 means not started) and signSpawnedForPhase1 as plain statics. onServerTick returns early only while the timer is -1. Otherwise it increments every tick and nothing ever sets it back, so the javadoc and the inline comment both admit the state lives until the game process ends. In single-player the integrated server stops and a new one starts inside the same JVM, so the old countdown bleeds into the next world. I'll subscribe to ServerStoppedEvent and set the timer back to -1 and the flag back to false. I considered resetting on server start instead. Resetting on stop is cleaner, because the ticking logic never runs against a server that is gone, and the class already listens on the game bus for ServerTickEvent. I'll also update the two comments.

In the test, I post ServerStoppedEvent directly on NeoForge.EVENT_BUS after the phase file is deleted. Then I tick 10800 times. If the reset failed, a still-running timer would probably reach a later threshold and show a new hint or message, so the test asserts the HUD has not grown. I'm also tidying the test's fully qualified NeoForge reference into an import.